Tasks exported over USB that have no reminder time and no completion date are not covered by any test, so a regression could silently drop them when a refresh imports the inbound tasks file. A test is wanted proving that such a task still appears in the task list after a refresh, because many real tasks have neither date set.

The existing tests in this class write an XML file into the INBOUND directory with write, start NitroidMain, trigger mnuRefresh, and then check that the opened list shows the expected subject. Those cases probably carry fully populated tasks. A task whose attributes omit the reminder and completion fields, with reminderset="0", exercises the parser's handling of absent optional attributes, which is where an import is most likely to break, for example by failing to parse a missing date and skipping the record.

I mirror the existing test's setup: initialise AccountParameters with OutLookServiceProviderUSB as ServerClass, save it to the database, write FILES[2] with a single task t2 whose subject is the URL-encoded "Call%20Bob", refresh, click BtnTasks, and assert the started activity shows "Call Bob". That pins down both that the dateless task imports and that its subject is decoded. I leave the production parser alone; if this test fails, that code needs a look.